Session values such as the customer number, source cards, destination cards and deposits are read from several unrelated AppConstants holders across the app. They should all come from one session source, so that the CydeRex save path and the other callers see the same, consistent customer identity.

CydeRexMapper reads AppConstants.customerNumber from config when it builds the cache entity. If that value is null, it throws the prepared saveErrorException, so saving fails until the customer number has been set. Other callers read the same kind of state from different AppConstants classes: cache, constants, common, app.util and appstate. These can probably drift apart. The fix is to read from the shared DomainSessionData singleton and use getHashedCustomerNumber(). Keeping a single local holder would just add one more source. Because the value is now the hashed number, the rows this mapper writes have to use the same key that the Kotlin queries use when they filter by DomainSessionData.hashedCustomerNumber.

The null check has to stay, and the save must still fail when the session has no hashed number yet. The same switch is needed in the card adapter, CardUtils, the validators, the view models and the Room queries. A test should check two things. First, a save with no session number throws SaveErrorException. Second, a saved entity carries the hashed number that the queries later filter on.